The comment row used on the post detail screen still calls helpers that the rest of that screen has moved away from: old general and club utility classes, the old club-info singleton, an old image view type and an old badge span. It is now out of step with the adapter and callbacks around it and no longer fits the shared helpers those use. I want the comment row brought onto the same helpers as the rest of the screen. Time text, attachments, linkified text, profile image, name badges, suspended-member styling and click rate-limiting must all behave as they do today.

CommentView binds one comment. It shows a relative write time, which is left empty when the comment has no creation time. It checks whether the comment may be viewed and shows only the first attachment, as either an emoticon or an image. It builds linked text from the translated or original description. It loads the avatar and name, highlights a search term in the name, and dims and tags members whose status is 4. It decorates names in fan clubs with a staff, artist, supporters or grade badge. Every one of these steps goes through CommonUtil, MoimUtil or MoimManager, and the image slot is cast to CommentImageView. The adapter and the activity callbacks around it have already moved to a different set of helpers, so this view is the odd one out.

The need here is alignment, not new behaviour. I will repoint each call at its counterpart. Time formatting, dp conversion and toasts go to AppUtils. Comment availability, linkified text, profile loading, member name, highlighting, member status, translation availability and the master/manager checks go to MoimUtils. Grade lookups, grade badges and grade names go to MoimProfileUtils. Click throttling goes to ClickGuard. The club-info map lookup goes to AdminPushMessage.Companion. The image slot becomes PostImageView, and the badge span becomes GradeBadgeSpan. I also need an explicit import for CenterImageSpan. I am keeping the structure of the bind method as it is: the order of resets for reused rows, the level thresholds and the '#' prefixing of badge colours. That keeps the change reviewable as a swap of call targets rather than a rewrite.

Some mappings are not one-for-one, and those need care. The staff and manager checks used to take the MoimInfo object and now take moimIdx. I need to confirm that the new checks resolve the same club and the same roles. The badge-hidden check maps to MoimProfileUtils.isDropOutUser. That name suggests a different condition from "member hid their badge", and the comment above it still talks about hiding. I need to look at what that method really tests before I trust it, and update either the call or the comment. The member-level lookup becomes getUserGrade, and I should check that it returns the same numeric levels, because the branches compare against 100, 200, 300, 500 and 700.

The image view cast changes type. The layout element behind iv_moim_comment_view_layout_image has to be a PostImageView, or something assignable to it, otherwise inflation will throw at the cast. That layout, and any other caller that reads imageView expecting the old type, still needs a look. The private constructor still sets maxImageWidth to 200dp when it is unset. Only the conversion helper changes, so the sizing should stay the same if AppUtils.dpToPx matches the old behaviour.

Other files change alongside this one. The adapter now holds the row as a CommentView and imports app.CommentView and app.GradeBadgeSpan. Its listener methods are renamed to onItemLongClick and onCommentLongClick. MemberInfoListCallback and CommentListCallback become public and move onto MoimPostRepository. I need to make sure package and visibility line up, so that the adapter can construct this view with the byte constructor and the span classes resolve from both places.

Tests should cover the rendering rules, since no visible behaviour is meant to change. A comment with a null creation time shows empty time text. Status 4 clears both click listeners and dims the avatar. In a fan club, levels 100 and 200 get the staff icon, 300 gets the artist icon and frame, and 500 gets the supporters icon. Other levels up to 700 get a grade badge whose span covers only the grade name, and a colour given without '#' parses the same as one with it. Above 700 there is no badge. Non-fan clubs show no badge at all. The click handlers on the avatar, name and translation button still go through the rate limiter and read the listener at click time.